Several restart blocks, including the login screen's, compute the changed flags for recomposition by calling Compose's runtime helper `updateChangedFlags` directly. They should use the project's own flag-update helper instead, so that every restart block derives its flags the same way.

`LoginScreenRestart.invoke` calls `AppScreens.LoginScreen` again with its four actions, the composer and `updateChangedFlags(changed or 1)` from `androidx.compose.runtime`. The restart blocks for the status card, message items, the count dialog, conversation content, the send-code, set-password and splash screens all do the same thing. I want every one of them to go through the in-project helper `V.d_2.U` rather than the runtime import. The name is unclear, but it is called the same way, with `changed or 1`. Passing the flag through one helper keeps the call sites consistent, and any future adjustment only has to be made in one place.

Each file just swaps the call and drops the now-unused import. The `or 1` force bit stays as it is, and so does the argument order. The order varies by callee: `StatusCard` takes the flags before the composer. I should check that `V.d_2.U` is reachable from each package and returns an `Int`. A test should confirm that a restarted `LoginScreen` gets the same flags as before.